The search-preferences helper that the item description screen calls for its random, next and previous buttons is named as if it counts search results. In fact it returns the id of the entry to open, or -1 when there is none. The misleading name invites misuse. It should carry a name that says what it returns, and every caller and test should follow.

The static method on SearchPreferences is called countSearchResults. Its doc comment says it returns the entry to open from itemId among the word generator's sources, or -1. Its body just delegates to DatabaseHelper's pickItem. In ItemDescriptionFragment, the three background tasks for TYPE_RANDOM, TYPE_NEXT and TYPE_PREVIOUS store that value in a field named resultCount, so the name misleads both readers and callers. The fix is to rename the method to pickItem, matching the database method it wraps, and leave its behaviour unchanged. Renaming resultCount as well would also make sense, but it is used beyond these tasks, so I keep this change to the method name.

The tests in SearchDialogsTest call the old name and must move to pickItem. Their existing assertions already pin down the behaviour that must not change:
- TYPE_NEXT from 1 gives 5.
- TYPE_PREVIOUS from 1 gives 8.
- TYPE_NEXT from 5 gives -1.
- TYPE_RANDOM gives 5 or 8.
- AUTO mode with a bookmark source gives 22.

I should also search the project for any other callers of countSearchResults.